In the recent-contacts list built by QQCommonUsedFacade, the face id stored for a troop member comes out wrong. The query joins the friend table and the troop member table, and both supply a column named faceid. When the cursor is read, the friend face id and the troop member face id resolve to the same column, so one value overwrites the other. A troop member who is not a friend can end up with the wrong avatar, or a friend's face can be applied where the troop member's was meant. The two face ids need to be read independently so each record shows the correct avatar.

The recent-user query selects a long list of columns from the recent table r, left-joined to the friend table f, the troop table t, the discussion table d, the friend-more table fm, and the troop member table ti. Two entries in that select list are f.faceid and ti.faceid. Neither has an alias, so the result set has two columns both labelled faceid. Further down, the cursor-reading code calls getColumnIndex("faceid") twice. The first read fills the friend's face id into the short i. The second, placed after friendnick, troopnick and troopremark, fills the troop member face id into the short s. The existing comment already admits that both reads look up the same name.

That is the defect. getColumnIndex returns a single index for a name, so with duplicate labels both calls land on the same physical column. Which one depends on how the cursor resolves duplicates, and I don't want to rely on that either way. Because of the left joins, often only one of the two joined rows exists. The shared column can then be null, read as 0, for the side that matched, or it can hold the friend value when the troop member value was wanted. Either way i and s can't both be right.

The cleanest fix is to give the second column a distinct alias in SQL, ti.faceid as tifaceid, and read the troop member value by that name. I alias ti rather than f because the first read and every other consumer of "faceid" expect the friend value, so leaving f.faceid with its plain name keeps them unchanged. An alternative is to read by numeric position instead of by name. That is brittle given how long the concatenated select list is and how easily it gets edited. Renaming columns on other tables is outside this query and not needed. I'll also rewrite the comment above the first read so it says the two reads now use different names, not the same one.

Other code may build projections or read columns from this query by name. Anything that read "faceid" expecting the troop member value, or that assumed a fixed column count, needs a look. The added alias doesn't change the count. But I should search for other callers that run this query, including through the paramString suffix such as " limit 20", and read "faceid". The trailing-text rule, which requires a leading space after "order by r._id desc", is untouched.

A test should insert a recent user that has both a friend row and a troop member row with different faceid values. It should then assert that the loaded record carries the friend face id from i and the troop member face id from s separately. It should also cover the left-join edge cases. When only the troop member row exists, s must hold its face id and i must come back as 0 from null. The reverse case must leave s at 0 and not pick up the friend's value.